Several Robolectric test classes each open HomeActivity and pick a navigation drawer row with the same few lines. Some use setupActivity and some use buildActivity().setup(). The startup should live in one shared place, so every test opens the home screen the same way the app does.

In UserProfileFragmentTest's setUp, the code builds HomeActivity with Robolectric.setupActivity, selects drawer row 10 through onNavigationDrawerItemSelected(0, 10), and then idles the main looper. UserDataFragmentTest, ProfilePictureTest, HistoryTest and DiaryTestSupport repeat the same sequence, each with its own row. The drift between setupActivity and buildActivity().setup().get() is small, but it is the kind of inconsistency that grows. If HomeActivity's startup ever needs an extra step, every copy would have to change.

TestSupport already holds shared helpers like idle() and saveUser, so I'm adding a helper there that takes the drawer row. It will use buildActivity(...).setup().get(), pick the row and idle, which means TestSupport needs imports for Robolectric and HomeActivity. In this class, setUp just calls it with row 10, and the Robolectric import goes away because nothing else here uses it. The other callers switch over the same way. The tests themselves stay the same, and they should keep passing once startup goes through the shared path.